The managers' list of private-doctor orders (the /privatedoctororder/queryOrderInfo endpoint) has no test. It filters by a comma-separated list of hospitals and a search text, and it returns one page of orders plus a block of totals. Nothing guards the filtering or those totals, so a regression would reach managers unnoticed as wrong lists or wrong sums. I want a test that proves the endpoint returns only the matching orders from the chosen hospitals, with totals that agree with those orders. No production behaviour should change.

This test class covers cancelling private-doctor orders and the refundable amount, for example the "退款金额不能大于支付金额" rejection. It has nothing for the managers' query. That query is the riskiest part to leave untested. It splits `hospitalId` on commas, matches `searchParams` against the doctor, pages with `pageNum` and `pageSize`, and computes an `orderTotalVo` next to the `orderInfoVos` rows. All of that comes back nested under `data.object`.

I'll insert three rows straight into `private_doctor_order` with jdbc, all under one doctor name built from the test's `order` id so that other data can't match. Two rows sit in organs 1001 and 1002, which are requested. One is status 0 at 300.00 and one is status 3 at 150.00. A third row, status 0 at 70.00, sits in organ 1003, which is not requested, so it checks that the hospital filter really excludes it. With that data the totals should be a `sumPayAmount` of 450, `counts` 2, `disabledCounts` 1 and `countPayAmount` 2. The status-3 row probably counts as disabled, yet it still appears in the sum and both counts, and the test fixes exactly that. JSON numbers may come back as Integer or Double, so I compare the sum through `Number.doubleValue()`. The small counts I compare as ints.

For the rows I only check the order ids, sorted, against `order` and `order + "b"`. That avoids depending on the endpoint's sort order, which isn't the point here. The inserts go inside a try/finally that deletes by doctor name, because the class already cleans up with `@AfterEach` but that probably doesn't cover these extra rows. The test needs `List` and `Collectors` imports, and the class doc should mention the list and its totals. No other file needs to change.